Profiles that have no work experiences don't show properly. When another user views such a profile, the expected-work section is missing completely, even though the basic info is there. If a profile has educations but no work_experiences key, displaying it throws a JSONException. A job with no end time, meaning one still in progress, also gets treated badly in the preview. Also, after an edit, the expected-work section decides whether it looks empty by checking the name field, but on first load it checks pref_salary, so the two don't agree. All of these partial profiles should render whatever data they do have.

In TahoData.showData, the first section is built only when both basic and work_experiences are non-null. That means someone with no work history never sees their job expectations, even though the section only reads from basic. The experiences-and-educations section is built when either key is present. It then reads both arrays with getJSONArray, so whichever one is missing makes it throw. There is also a mismatch in the ViewRefresh callback. It decides between the empty icon and the filled view by testing name in basic, while the first draw tests pref_salary. The result is that saving an expectation can flip the section to a different empty/filled state than a fresh load would show.

Here is what I'll do. The first section should depend on basic alone. The refresh check should test pref_salary, matching the initial draw. The two jsonArrayExist checks should read the arrays with optJSONArray. I need to look at whether jsonArrayExist handles a null array; probably it has to, or it needs a guard. Tolerating a missing key is better than requiring both keys to build the section, because a user with educations but no jobs still has something worth showing. TahoDetailActivity has the same two problems and must change too. Its showExperiencesAndEducations should treat a null array as empty, since TahoData calls it. Its duration code should treat a missing end_time the same way it treats 0, meaning "now", and still require start_time.

A test should take a full profile and remove work_experiences. It should check that both the preview and TahoData.showData still show the name, the university and skills. A second check should remove end_time from one job and confirm both companies and the education still render. ExpectEditActivity has a related problem: it assumes basic and its arrays exist. It needs to start with an empty basic, use optJSONArray for positions and locations, and refuse to save when there is no data.